In the home-screen widget list, lunar dates do not say when a date falls in a leap month, so it reads like the ordinary month of the same number. The widget should show the leap month ("闰") and match the lunar text used elsewhere in the app.

When `isShowLunar` is set, the widget factory turns the solar date into a lunar one with `LunarCalendar.toLunarDate`. It then builds its text from `lunarDateParts`, which takes only year, month and day. No leap flag is passed, so a leap month probably prints the same as the normal month. The list adapter and the edit screen use their own differently named helpers (`toLunar`/`getLunarParts`, `lunarToTexts`), so the same date can be formatted in different ways. I want every caller to use one lunar calendar. Its `solarToLunar` returns four values with the leap flag last, and `lunarDateTexts` takes that flag. I prefer this to adding a leap check at each call site.

The widget keeps its "year.monthday" shape. It uses the numeric lunar year `pt[0]` and the month and day texts, and still ignores the stem-branch year text. The loader also switches from `getAllDays` to `getAll`, and the other DAO users probably need a look too. A test should check that a date in a leap month gets the "闰" prefix and that other dates keep their current format.